The modify-password screen no longer fits the shared base activity and helper packages, which have been renamed project-wide. It still imports `UserManager` and `StringUtils` from their old packages, still overrides the old lifecycle hooks, and still calls the old loading, toast, error-callback, logout and storage methods, so it does not build against the current base class. The screen should work as before on the new names. That covers validation, the loading indicator, success and failure messages, clearing the session, the login-change broadcast, logout and closing the screen.

At present `SPModifyPasswordActivity` overrides `bindListeners` and `afterViews`, the latter annotated `@AfterViews`. It sets its title with `setCustomerTitle`, shows progress with `showLoadingToast`/`hideLoadingToast`, and reports results with `showSuccessToast`/`showFailedToast`. Its `ErrorCallback` subclasses implement `onFailure`. After a successful password change it calls `LoginManager.requestLogout`, and `clearSession` writes empty strings through `UserManager.saveData` and stores a placeholder address through `UserManager.saveAddress`. `UserManager` comes from `store` and `StringUtils` from `strings`.

The base activity, the callback class, `LoginManager` and `UserManager` have all moved to a new naming scheme. The other activities I'm updating in the same pass make this clear. `SPPayPwdActivity` and `SPStoreAboutActivity` now use `setTitleBar`, `initTitleBar`, `initListeners`, `showLoadingDialog`/`dismissLoadingDialog`, `showSuccess`/`showFailure` and `onError`, and they import `StringUtils` from `app.storage`. The new settings screen imports `UserManager` from `account`. Because these are `@Override` methods, keeping the old names here would either fail to compile or quietly stop hooking into the base lifecycle. So this file has to follow the same mapping.

I'm renaming call for call instead of adding compatibility shims in the base class. Two names for each hook would leave it unclear which one the base calls, and the sibling activities already use only the new names. The order of work stays exactly as it is. In `onCreate` the title is set before `super.onCreate`. The loading indicator is dismissed first thing in every callback, on both success and error. On error the screen still shows the message and then `finish()`es. In `changePassword`, success still broadcasts "com.tpshop.mall.login_change", calls `logout`, and shows the message before the delayed runnable. Failure still broadcasts, shows a toast and calls `exitLogin`. `clearSession` still blanks "search_key", "name_key" and "code_key" and saves an address reading "请选择地址" with empty id and district, now through `putString` and `saveConsigneeAddress`.

I still need to check that `UserManager.putString` and `saveConsigneeAddress` in `account` take the same arguments as the old methods, and that `LoginManager.logout` takes the same success/error callback pair as `requestLogout`. I also need to confirm that `StringUtils` in `app.storage` still has the helpers this screen's validation uses. The `@AfterViews` annotation has to stay on the renamed `initTitleBar` so the annotation processor keeps running it after injection. `handlePasswordChanged` and the validation messages, such as "密码格式不正确", stay the same. Other activities and the base class are being renamed in the same sweep, so any leftover caller of the old names elsewhere will probably show up as a compile error.

To test this, I'd change a password successfully and confirm three things: the loading dialog appears and is dismissed, the login-change broadcast is sent, and the stored keys and address are reset. Then I'd force the modify request to fail and confirm the dialog is dismissed, the failure message shows and the activity finishes. I'd also force the logout call to fail and confirm the session is still exited. Finally I'd check that the title bar reads the modify-password title.